The flight detail screen cannot observe one flight's itinerary data. The use case that should supply it only produces an opaque flow type. It reaches into repository state it cannot access, and it relies on a mapper that no part of the project provides. It should return a plain Flow of ItineraryData for a given flight id. That flow should emit null while the flight is not saved, then the stored data, and emit again whenever that flight's rows change. A failure should be logged and end the flow rather than crash the screen.

Today `invoke` checks the id. It then reads the private `itineraryDataDao` and `itineraryDataApi` fields of `ItineraryDataRepositoryImpl` directly and builds a `RoomFlow` through `BuiltinSerializersKt.createFlow` over six tables, using a `FlightRouteLookup`. It maps that through an `ItineraryFlow` over `itineraryDataApi.mapper` and wraps everything in a `FlightFlow` with the `$invoke$1` handler. What these wrapper types do is unclear. The real problem is that the repository keeps both properties private, and that mapper does not exist anywhere in the project. So the chain cannot be built, and callers get no typed result.

The DAO's reads already come back as `ItineraryData`, so a separate mapping step over an API mapper is redundant. I'll drop it rather than invent a mapper. I want the same behaviour expressed with real coroutine operators: an invalidation-tracker flow over the same six tables with an initial emission, mapped to `dao.getByFlight(flightId)`, then a `catch` that logs through Napier. Writing `map` and `catch` lambdas from Java is clumsy. I'll put them in a small internal Kotlin object with `@JvmStatic` helpers and keep the use case in Java calling them. The table list stays identical, so this observer and the all-itinerary one refresh on the same writes. The return type becomes `Flow<ItineraryData>`, and the nullability is documented.

The edge case is an unsaved flight. The DAO's read fails with an `IllegalStateException` when there is no route row. I'll turn exactly that exception into a null emission, so the first value is null instead of an error that ends the flow. Any other failure goes through the logged catch and ends the flow.

Other changes go with this. The repository has to expose `itineraryDataDao` as a public property, and the use case will call `getItineraryDataDao()`. The repository also needs a way to store the travel option picked for the to-the-airport step, so the observer sees it. A Robolectric test with an in-memory database and stub server should pin down several things. The first value for an unsaved flight is null. After saving, the flow yields data with flight number BA0431. Upserting notification settings re-emits with notifications enabled. Storing a travel option is also observed.